Lifecycle observers such as MembershipGatingFragmentDelegate implement an unclearly named local interface, setConnecting, rather than the standard AndroidX lifecycle observer type. Observers across the project should implement the standard interface directly, so their role is obvious and they plug into AndroidX lifecycle APIs without a local alias.

Right now MembershipGatingFragmentDelegate extends BaseFragmentDelegate and also implements o.setConnecting, which it imports alongside androidx.lifecycle.LifecycleOwner. Its callbacks take a LifecycleOwner, so setConnecting probably plays the role of DefaultLifecycleObserver under an unclear name. I'll replace the supertype with androidx.lifecycle.DefaultLifecycleObserver and drop the setConnecting import. A per-file alias would only hide the name again. The same swap is needed in the other observers: the On*Observer classes, LifecycleObserver, TextWatcherLifecycleObserver, KronosNtpTimeProvider, LanguageToolActivityInterceptor, BluetoothToggleStateManager, the collection and deal delegates, and the anonymous object in observeDestroy.

Some classes call members through the interface name, as InitialDealFragmentDelegate does with setConnecting.cancel. Those call sites must be renamed together with the supertype, or the build breaks. I still need to check that every such call resolves on the new type. Overridden signatures stay as they are. A test should confirm that this delegate and its peers still receive lifecycle callbacks when registered on a lifecycle.